Logging in fails on devices that report no Android ID. A user with a valid phone number and password presses the login button and never reaches the home screen. The ANDROID_ID secure setting is missing on some devices and emulators, so the app cannot assume it is there. Logging in should work the same as it does on any other device.

The device identifier sent with login probably comes from Settings.Secure.ANDROID_ID through DeviceInfo. When that setting is null, the id is probably null too, and building the request or the signature fails before HomeActivity opens. The fix in DeviceInfo needs a fallback, so that a null or empty Android ID still produces a usable id. I would have it make a stable UUID and keep it in its deviceUuid field, not send nothing. Sending nothing would probably just move the failure to the backend.

Caching the id in a static field brings in state that lives for the whole process. Our test harness reuses one process, so AppHost has to reset DeviceInfo#deviceUuid to null along with the other singletons. If it doesn't, a test that runs after another test could get an id that was cached earlier, and the null case would never be hit. The test in AccountJobsTest should set ANDROID_ID to null through the Robolectric content resolver and register a user. It then logs in through the real LoginActivity and checks that HomeActivity appears. That pins down the user-visible outcome and does not depend on how the fallback id is built.